Response parsing here and in other screens goes through unclear short-named helpers: a generic type-capture class called `a` and a parser called `e.f.a.e_2` with one-letter methods. Readers can't tell what this code does. Parsing should call Gson's `TypeToken` and `Gson.fromJson` by name, with the same behavior.

Today `MyLessonPresenter` builds the list type with an anonymous subclass of `a<BaseListRespose<FmLessonSortListBean>>` and parses `response.a()` with `new e.f.a.e_2().j(...)`. Elsewhere the single-class overload is `i(...)`. Judging by the call shapes, these are a Gson type token and a Gson `fromJson`, so I switch to the named `com.google.gson` classes. Wrapping the cryptic names in a local helper would only add another layer. The errorCode check after parsing, which reports a failed check through `callback.onChecked(null)`, stays as it is. The `e.j.a.j.e_2` response wrapper also stays; it belongs to a different part of the app and is out of scope.

The same replacement has to happen in every fragment, activity and presenter that uses `e.f.a.y.a` or `e.f.a.e_2`. Where the `e.f.a.y.a` import goes away, it becomes a `TypeToken` import. I probably need to confirm that Gson is a declared dependency in the build. A test should feed a known JSON list response and check that the parsed errorCode and list contents match what the old path produced.